The step that appends a candidate for each directory entry and combination pair uses misleading local names. The value from the combination's text is called an application label, though it probably holds the kernel identifier, and the built candidate is called `create`. The same kind of vague naming (`ks`, `arrayList2`, `check`) runs through the candidate-building flow. Readers should be able to follow the flow without guessing, and behaviour must not change.

Right now `ModelAppender.execute` reads the ADF name, the application identifier from the configuration, `context.getText()`, the priority indicator, the extended selection data and the support flags. It builds a `Candidate`, stores it in a one-element array nobody reads, adds it to `context.getCandidates()`, which is the list `buildCandidates` returns, and then calls `observer.onComplete()`. Binding `getText()` to `applicationLabel` suggests a card-supplied label. The position it fills in the `Candidate` constructor most likely takes the kernel id, so I'll name it `kernelId` and call the object `candidate`, not `create`. I'm not touching the throwaway array store. Its purpose is unclear, and removing it is a different change from a rename.

Across the flow I'm also replacing `ks` with `context` in the resolvers and in `CandidateListStep`, plus `arrayList2` and `check` with names that say what they hold. Some leftovers such as `arrayList3` in `CombinationDataResolver` may stay for now. This is a rename only. Constructor argument order, the null-to-empty read list fallback and the NO_CANDIDATES path all stay the same. Existing tests should pass unchanged. A good test checks that the candidate's third field equals the combination's text and that candidates come out in their original order.